The catalog goals fetcher still targets a single-value wrapper type and a repository property that the reactive setup no longer provides, so it does not build. It should use the standard RxJava Single and the current available-goals repository interface, with null-key and lookup behaviour unchanged.

Right now the fetcher returns the `bo.y_2` type. A null `goalKey` fails through `y_2.q` with "goalKey is null". Otherwise it reads the `availableGoals` property of `AvailableGoalsRepository`, maps the first item if it is a `CatalogGoalsPage`, and narrows the result to a single value. The repository interface now exposes `observeGoals()`, an `Observable<DomainModelCollection>`, instead of that property. The sibling use cases in this package are moving to RxJava as well, so this file has to follow. I will import `io.reactivex.Single` under the alias `y_2` so the signature stays as it is. I will swap `q` for `error` and read from `observeGoals()`.

The doc says `observeGoals` keeps emitting until cancel. Whether `singleOrError` still completes here needs a look. The comment above `invoke` also still names `availableGoals`. A test should check two things. First, a null key errors with the same message and never touches the repository. Second, a first item that is a `CatalogGoalsPage` holding the key resolves to that goal.